The card list adapter no longer lines up with the shared UI helpers the rest of the app uses. Several calls go to old or wrong entry points: the cover placeholder, the row icon, the open-item callback, the popup menu, the load-more effect and the search-result title highlighter. The playlist row also takes its song count from the wrong source. These cards should use the same menu, icon, placeholder and keyword-highlight behaviour as the other screens. The count should also match the playlist's actual track list, so that cards look and act the same as everywhere else.

This adapter is one large switch that draws several kinds of card. Each branch reaches into helpers elsewhere in the project. The cover artwork gets its loading placeholder from `SkeletonLambdas.stepThreeLambda`. The playlist row draws its leading icon through `AppIcons.icon` and builds its count text from `meta.tracks.count()`. The open handler is created as `AutomotiveMediaCards(7, meta, onOpen)`. The overflow menu goes through `PopupMenus.menu`. The paging trigger is a `LoadMoreTask`, and the search-result title is built by `HTMLDecoder.buildAnnotatedString(meta.name, keyword)`. Some of these names no longer describe what the code needs, and others point at helpers the rest of the UI has moved away from.

The clearest sign is the menu. The message rows in `SongListItem` are moving to `MenuKt.Menu`. The player's play-mode control now reads `MenuKt.LocalMenuState`, and a dispatch lambda elsewhere now calls `MenuKt.SubMenuItem`. If this adapter keeps its own popup path, its cards would get a different menu from every other list. So I'm routing it through `MenuKt.Menu` and keeping the same arguments: the visibility flag, the hide callback, and the `MenuContent` composable under the same group key with flags 432. The other swaps follow the same idea. The icon goes to `IconFactory.drawIconWithDefaults` with the same argument list. The placeholder goes to `stepThreeLambda500`. The title goes to `ui.PlaceholderComponents.highlightKeyword`, which still takes the name and the keyword and returns the annotated string that `K.W2_2.c` expects. I'm keeping call shapes identical on purpose, because the Compose call sites depend on exact changed and default flags. Reshaping the calls would risk shifting recomposition behaviour, which is not the goal here.

For the count, I'm switching to `meta.trackIds.size()`. My reading is that the id list is the reliable full membership of a playlist, while `tracks` probably holds only what has been loaded. That would make the count too low for partly fetched playlists. The suffix literal and the `StringJoin.concat` order stay the same. The inline comment above still names `meta.tracks.count()`, so it will describe the old source. It's worth correcting so the next reader isn't misled.

Two of the swaps construct callback objects: `CallbackInvoker(7, meta, onOpen)`, which picks its action by case index, and `LoadMoreEffect(loadMore, null)`. For these I need to confirm that index 7 in `CallbackInvoker` really performs the open action with `meta` and `onOpen` in that field order. I also need to confirm that `LoadMoreEffect` is the suspend block that calls `loadMore`, and that its second argument is the continuation slot. A wrong index would compile fine but fire an unrelated action. The remember logic around both stays as it is: it keys on `comp.f(onOpen) | comp.f(meta)` and on `loadMoreChanged`, so rebuild behaviour does not change. I also want to check what `stepThreeLambda500` renders compared with the old placeholder, so the 56-size cover doesn't visibly change.

Beyond this file, the other call sites of the old helpers need a look. If anything still calls `PopupMenus.menu`, `AppIcons.icon`, `HTMLDecoder.buildAnnotatedString` or reads `meta.tracks` for counts, it should move too, or at least be listed before those helpers are retired.

Tests should check the following. A playlist whose loaded tracks are fewer than its ids shows the id count. The search title highlights the keyword inside the name, including when the keyword is missing from the name or is empty. Tapping a card calls `onOpen` with that card's `meta` and nothing else. The overflow menu opens and closes through the shared menu state. Scrolling to the end triggers load-more once per change of `loadMore`, not on every recomposition.